The timestamp-generation verifier, like other verification code, sets result statuses with bare integers such as 1, and its comments refer to those numbers. Readers must know by heart what each number means, and a typo would go unnoticed. The status assignments and the comments describing them should use the named status constants from the result interfaces, so the intent is readable and behaviour stays exactly the same.

In the verifier, when checkSTS or checkATS reports a mix of failures and non-failures, the code casts the result to SignerInfoVerifyResultImpl. If ResultVerifyUtil.isLowerSuccessWithMods accepts the current status, it sets the status to the literal 1. It then always adds REASON_OTHER_VERBOSE_FAILURE_TIMESTAMPVERIFYRESULT. The class comment and the inline comment both speak of "status 1". The logic is fine. The problem is that 1 carries no meaning on its own, so I replace it with SignerInfoVerifyResult.STATUS_SUCCESS_WITH_MODS and update both comments to use that name. I do not redefine anything locally or add a helper. Referring to the interface constant keeps one source of truth, and it fits the name the guard method already hints at.

The same cleanup is going in elsewhere: CoreUtil's setupFailure and setupWarning, the merge logic in CAdESCertPathVerifierCore, and the status checks in SignerInfosVerifier. That keeps the naming consistent. The constant probably equals 1, but I should confirm it in SignerInfoVerifyResult. If it does not, this becomes a behaviour change. The file probably needs no new import, since it already casts to the SignerInfoVerifyResultImpl type and reads getStatus, but I will check that SignerInfoVerifyResult is resolvable there. Existing tests should pass unchanged. A useful test pins two things: the status becomes STATUS_SUCCESS_WITH_MODS only when isLowerSuccessWithMods accepts the current status, and the reason is appended either way.